ProviderFavorites does not build against the event bus the rest of the app uses. It imports an unclear type `d3.a.a.c` and posts events through opaque `b()`/`g()` calls. Its request guards also read `isInProgress` in a form that probably no longer matches the request classes. Favorites events should reach subscribers on the shared default EventBus, as the other providers and storages do, and the class should compile again.

Right now `sendEvent` calls `c.b().g(event)` on a type imported as `d3.a.a.c`. Its meaning is unclear, and it doesn't line up with the greenrobot EventBus that ProviderOrder, ProviderAsset, ProviderBase and the storages are being moved to. I'll import `org.greenrobot.eventbus.EventBus` under the alias `c` and post with `c.getDefault().post(event)`. Spelling out `EventBus` everywhere would also work, but the alias matches the sibling Kotlin files and keeps the edit small. The three guards in `load`, `remove` and `add` read `isInProgress` as a property. The request classes probably expose it as a function, so I'll call `isInProgress()` there, but I still need to check their declarations. The `g.g.a.a.a` import and `taskRetry.a()` stay unclear, and I'll leave them as they are.

The behaviour has to stay the same. Each operation runs only when `isAuthorized` is true. A call made while the same request is in flight is dropped, not queued. `removePair` and `addPair` are recorded only when the request actually runs. A test should check that an event from `sendEvent` reaches a subscriber registered on `EventBus.getDefault()`. It should also check that a second `add` or `remove` issued while the first is pending neither overwrites the stored pair nor sends a second request.